The timer notification collectors call an unclear helper type, `v3.s_2`, and reach through an opaque `b_5` field to cancel notifications. Removing an expired timer's alarm notification should instead go through the standard AndroidX notification manager, so the code is readable and maintainable and behaviour stays the same.

Today RemoveNotificationCollector builds its helper with `s_2(service)` from `v3`, waits 10 s, then calls `notificationHelper.b_5.cancel(null, value)`. The name `s_2` and the field `b_5` say nothing about what they are. Judging by the call shape, they probably wrap a `NotificationManagerCompat`. I want to import `NotificationManagerCompat.from` under the alias `s_2`, so the construction line stays as it is, and call `cancel(null, value)` on it directly. Renaming every call site would be tidier, but the alias keeps the edit small and matches what I'm doing in the sibling collectors.

Those siblings need the same switch: TimersCollector's cancel and `a` (which becomes `notify`), ForegroundServiceCollector's `helper.a` (also `notify`), and handleForegroundService. The 10 s delay, and the queueing it causes, stay as they are. A test should check that after the delay the notification with the emitted id and a null tag is cancelled.